The turntable code is hard to read because of unclear names. The animation listener has a comment that refers to an opaque "L()" check, and it uses placeholder names like fragment2 and b for the answer dialog and its arguments. The related answer fragment uses adr and ad2 for picked ads. Rename these to say what they hold, with no change in behaviour.

In onAnimationEnd, TurntableAnimationListener clears isRequesting. For an even pos it opens the limit dialog. Otherwise it builds a dialog info with a "继续抽奖" answer title and shows a TurnTableAnswerFragment under the tag "turnTableAnswerFragment". The comment names the gate as L(), which tells a reader nothing; isAdded() is what it actually checks. The locals fragment2 and b sit next to the field named fragment, which makes the code confusing. I am renaming them to answerFragment and args. Inside the answer fragment, adr and ad2 become ad. Each one is scoped to its own block, so reusing the name does not clash.

This is a readability pass only. The Serializable "data" key, the fragment tag, the getFragmentManager() call and the branching on pos all stay as they are. I am not touching logic that looks odd, such as the ignored TextUtils.isEmpty result, because that is a separate change. There is no new behaviour to test. The existing turntable flow just needs to build and work the same as before.